The settings screen's new-file notification switch is not covered for the case where notification permission has not been granted. When a user turns it on without that permission, the app should ask for the notification permission and not start the file-watching service. Today no test checks this. The existing setup also leaves Home's first-session permission request pending, so later assertions about what Settings starts can see leftovers from Home. The suite needs a realistic setup where the user dismisses Home's request, plus a test that pins down the ask-first behaviour.

Right now the test setup opens the main activity, switches the bottom bar to settings, settles, looks up the settings fragment by its tag, and then only clears the application's record of started activities. The comment there says it is forgetting what Home started, meaning its permission request. Clearing that record hides the request but leaves it unanswered. A pending permission request is not how a real first session ends. I want the user to dismiss it, so Settings starts from a plain "not granted" state.

So in setup I read the main activity's last requested permission from its shadow. If there is one, I send a cancelled result back through the activity's request-permissions result path and settle again. Then I clear the started activities as before. I use the null guard because the request may not always happen. For example, a test may grant the permission up front, the way the notification test does with allowNotificationsAndFiles.

The new test adds an external dir and turns the switch on without granting notification permission, then settles. It should find a started activity whose action is the platform's request-permissions action and whose requested-names extra lists POST_NOTIFICATIONS first. It should also find that no service was started. That covers the real regression risk: starting FileObserverService without permission. The production side still needs a look so it asks rather than starting the service. The notification test's switchOn helper grants permissions first, so it should be unaffected. Static cleanup in startInitializationProvider elsewhere keeps WorkManager state from leaking between tests.